Our TLS platform classes (Android, Conscrypt, BouncyCastle and the delegating one) implement a home-grown platform interface and lean on our own ALPN and availability helpers, which duplicate what OkHttp already provides. We want these classes to follow OkHttp's socket adapter contract and reuse OkHttp's own helpers, so that OkHttp can use them directly and we stop keeping parallel logic in step.

Today `AndroidPlatform` implements our local `Platform` interface. It has `isSupported(socket)`, which defers to `SSLSockets.isSupportedSocket`, and `isAvailable()`, which reads `AlpnSupport.isAvailable`. Its `configureTls` turns on session tickets and writes the ALPN list from `AlpnSupport.protocolNames`. The method names differ from OkHttp's `SocketAdapter`: the per-socket check there is `matchesSocket`, the availability check is the no-argument `isSupported()`, and configuration is `configureTlsExtensions`. I rename all three to fit that contract. For availability I defer to `Android10SocketAdapter.isSupported()`, which fits because the `SSLSockets` calls only exist on newer Android. I take protocol names from `Platform.Companion.alpnProtocolNames`.

I could rewrite every type reference by hand, but import aliases keep the edit small. `SocketAdapter` is aliased as `Platform` and the companion as `AlpnSupport`, so the class headers and call sites read as before. `getSelectedProtocol` keeps its name, and the read-edit-write of `sslParameters` and the `IllegalArgumentException`-to-`IOException` handling do not change. The BouncyCastle, Conscrypt and Delegating platforms need the same renames, including their own internal `matchesSocket` calls and the factories' availability checks. The old `support` helpers are probably unused afterwards, which still needs a look. Tests should pin down that `matchesSocket` follows `SSLSockets`, that `isSupported()` follows the API-level gate, that the ALPN list equals `alpnProtocolNames(protocols)`, and that an illegal argument still surfaces as an `IOException`.